The click-intent setup in CreativeWidget102's widget rendering keeps one-use local `Intent` variables that are created and then passed straight to `setClickIntent`. Tidy this into plain code, matching the other widgets being cleaned the same way. Click behaviour in preview and in live mode must not change.

Right now, in preview mode, and in live mode when `launch` is not empty, the code makes a final local `Intent intent = new Intent()` and passes it straight to `parentLayout.views.setClickIntent(parentLayout.viewId, intent)`. When `launch` is empty, it calls `setOnClickPendingIntent(createClickIntent())` instead. The local is used only on the next line and nothing else touches it, so I'll build the `Intent` inline in the call. That keeps the same object flow and only drops a name that means nothing. I'm not merging the two identical bare-intent branches into one condition. Doing so would change the layout of the if/else, and the point here is a cleanup with no change in behaviour.

The comment about `onClick` matching taps against `R.id.parent_layout` still holds, because `parentLayout.viewId` is unchanged. The same inlining goes into WeekClockWidget, MonthWidthTimeClockWidget, ChipCountToolWidget and similar places, for consistency. A test should confirm that the preview branch and the non-empty `launch` branch still register a bare intent on the parent view id, and that an empty `launch` still gets the default pending intent.